The delayed-task dispatcher in app.dispatch does more than run our own UI actions. It also hides a ContentLoadingProgressBar by writing its fields directly, runs a pending runnable inside a ComponentActivity internal class, sends every unrecognised kind to an r2.d_2 loader, and carries its own activity-recreation routine built on reflection. These paths depend on private library details and break whenever the library changes. The dispatcher should only handle the app's own delayed actions, and activity recreation should use the supported AndroidX behaviour rather than a private copy of it.

Right now DelayedTaskRunnable.run switches on a kind value and casts target to whatever that kind expects. The cases that are ours are the swRain re-enable, the AqiFullMapHolder settingDialog dismiss and the MsnView applyUnitSwitch. Four paths reach into library internals. Kind 2 sets fields b and a on a ContentLoadingProgressBar and then calls setVisibility(View.GONE). Kind 3 runs ComponentActivity.i_2's field b once and then clears it. The default branch casts any unlisted kind to r2.d_2 and calls r2.d_2.c. Kind 4 calls a private recreateActivity. That method returns early for a finishing activity, calls recreate() directly from API 28 onward, and on lower levels goes through fields and a method held on f0.e_2. Those names are unclear to me. On 26 and 27 it invokes a relaunch method with fixed arguments, it registers lifecycle callbacks around the relaunch, and it falls back to a plain recreate when anything is missing or throws.

All of this repeats or pokes at behaviour the libraries already own. The field writes on the progress bar and the ComponentActivity internal are the most brittle: one renamed field breaks the build, or breaks behaviour silently. The recreation routine tracks framework quirks per API level, and the supported helper for that is ActivityCompat.recreate. I use that helper for kind 4 and drop recreateActivity completely. I'm not keeping it as a fallback, because a second code path that no longer matches the library's handling of those API levels is exactly the drift I want to get rid of. I still need to check that ActivityCompat.recreate deals with an already-finishing activity the way the old early return did, rather than assume it.

Kinds 2 and 3 and the default branch go away without a replacement in this class. Whatever schedules those actions should go through the library's own public entry points, so the app dispatcher should never see them. The risk sits in the default branch. Today any kind nobody listed ends up cast to r2.d_2. Afterwards, an unexpected kind does nothing in the switch. I need to search every place that constructs DelayedTaskRunnable and confirm that none passes 2, 3 or any value outside the remaining cases. Otherwise some work would quietly stop happening instead of failing with a ClassCastException.

This fits the wider move away from unclear internal names toward public AndroidX types. WeatherUiCallbacks is switching to OnScrollChangeListener, ActivityResultCallback and OnApplyWindowInsetsListener. TaskRunnable is losing its completer and foreground-info modes. ClickDispatcher3 is moving to ConstellationDialogFragment and ActivityStarter. I should also check whether the imports that only recreateActivity used, such as Build, Method, Handler and Application, are now dead in this file, and tidy them.

Tests should pin down three things. Kind 4 with a live activity leads to a recreate. The remaining kinds still call their actions: swRain enabled, settingDialog dismissed, applyUnitSwitch invoked. A runnable built with a kind that no longer has a case completes without throwing and touches nothing.